The Add Index dialog builds the wrong index in two cases. First, typing a number of seconds next to Expire After sets a TTL even when the Expire After checkbox is unchecked, so the index unexpectedly gets expireAfterSeconds. Second, clicking Create Index while on the JSON tab ignores the JSON just typed and builds from the model as it stood before those edits. Only a tab switch parses the editors today. The index that gets built should match what the user sees and has checked, on every tab.

Right now the modify listener on txtExpireAfter parses the text and passes the integer straight to indexInfo.setTTL, no matter the state of btnExpire. A user who types a value and never ticks the box still gets a TTL index. The fix is to send the TTL only while btnExpire is selected and to send null otherwise. Non-integer text keeps clearing the TTL as before. The btnExpire listener probably already handles the case where the box is toggled after the text is typed, but I still need to confirm it re-reads txtExpireAfter when it gets checked.

The JSON problem comes from the tabFolder selection listener being the only place where the JsonEditors are parsed back into indexInfo. btnCreate reads the model directly, so edits made on the JSON tab are lost if the user never leaves it. I could force a tab switch, but that is indirect. Instead, the create handler will check whether prevTabItem is tabItemJson and, if so, do what leaving the tab does. That means calling validateJson, applying the fields and options documents through setDocFields and setDocOptions, and then calling assignIndexInfo so the other tabs reflect the change. If the second document comes back null, the JSON is invalid. validateJson has already shown the error, so the create stops there and builds nothing. I should make sure prevTabItem really tracks the tab that is currently showing, and not only the last tab the user left. The comment above the tab listener also needs updating, because the tab switch is no longer the only sync point.

The tests should cover both cases. In the first, the user chooses a field, types seconds without checking Expire After, builds, and the test asserts that expireAfterSeconds is absent. In the second, the user sets the options JSON to a custom name with unique: true, clicks Create without leaving the JSON tab, and the test asserts that the built index has that name and is unique.